The 50 euro ceiling for Loto EXPRESS is hard-coded as a bare literal in more than one presenter, among other magic numbers in the app. Anyone changing the limit could easily miss one copy. There should be one named value that all price checks read.

In QuickPickPresenterImpl, isOKPrice returns false when the game is Games.LOTO_EXPRESS and the price exceeds the literal 50.0. EditPresenterExpressImp has its own isOKPrice with the same literal, written as price <= 50. The two checks agree on the boundary: exactly 50 passes and anything above fails. But nothing ties them together, so a change to the ceiling would mean finding each copy by hand. I plan to put the limit on the shared com.jalsaza.enduser.utils.Constants class, next to some of the other values being named in this pass, and reference it from both presenters. I am not adding a per-class field, because that would keep the duplication.

The comparison operators stay as they are. QuickPick keeps strict greater-than for rejection and the edit presenter keeps less-than-or-equal for acceptance, so behaviour is unchanged. QuickPick needs the new import. Tests should pin that 50 passes, 50.01 fails, and other games are unaffected in QuickPick.